Some comments and Javadoc in Feld mix English words into German sentences ("Bodenschätze information", "das information des Feldes") and write field types in capitals (WASSER), unlike the constant names Information.Wasser and the like. The wording should be clean, consistent German so the documentation reads correctly.

Feld's constructor comment says an unknown type falls back to WASSER, but the constant it means is Information.Wasser, so the capitals match nothing in the code. The Javadoc for the method that fills gold, iron, coal and stone says "Füllt den Bodenschätze information", and getFeldinfo's @return says "das information des Feldes". Both are broken half-English phrases with the wrong article. I fix these to "Wasser", "Füllt die Bodenschätze des Feldes auf" and "die Informationen des Feldes".

This is text only. The type check, the fallback to Information.Wasser and the field order in getFeldinfo all stay the same. I also use the same spelling in ImageImportieren's comments on WASSER, WIESE and WALD so both files name the types the same way. There is no behaviour to test, and a build is enough to confirm that only comments and a local variable name are affected.